After a scan, the camera screen shows the "copy successful" toast, but the scanned content is never put on the clipboard. The scanned payload should actually be copied so the toast is true and users can paste what they scanned.

In the success path of NineCameraActivity, the code builds the source text and opens NineScanResultActivity with the record id. It then shows toast_copy_successful and logs the result. Nothing in that sequence copies anything. The fix is to copy the scanned text right there, before the toast. For the copy I'll use the existing helper a_2.a, which NineScanResultActivity already imports. Its name is unclear, but it probably takes the text and a context and writes to the clipboard. I still need to check that in its body.

I won't copy record.getText(). The record's fields are repurposed: text holds the type name, and remark holds the payload. So I'll pass the raw result's text, probably rawResult.d(), which I also need to confirm. Reusing the shared helper keeps clipboard behaviour the same on both screens. A test should check that after a scan the clipboard holds the payload and not the type name. It should also cover an empty payload.